Several comments in MainActivity point to a method called "l1". That name is unclear and does not tell a reader which method is meant. The comments explain how startup is deferred until resume, and how a held "Result" value and the intent extras are picked up later, so a reader has to hunt for the method they describe. This matters because this lifecycle ordering is easy to get wrong. The comments should name the real resume-time method, onResumeFragments, so the deferred-startup flow can be followed directly. Behaviour must not change.

MainActivity defers its real work until the activity is resumed. In onCreate, onContentReady only sets initPending, because isResumed() is false at that point. onNewIntent stores a nonzero "Result" extra in resultAction instead of routing it. A missing extra reads as 0 and is routed at once. The pending-intent branch in onContentReady does the same split: an intent without a nonzero "Result" goes to launchPendingIntent 50 ms later, and anything else is held in resultAction. onActivityResult calls setIntent(data) so that the later step can read CHANNEL_ID_TAG, POSITION and extra_epg from getIntent(). Five comments across these places say the held work is handled "in l1", and that name says nothing about when in the lifecycle it runs.

The method that sees initPending, acts on resultAction and reads those intent extras is the activity's onResumeFragments override. I still need to confirm it carries exactly that name in this class before I point the comments at it. Naming the standard Android callback is better than a vague phrase like "on resume". onResumeFragments runs after onResume, once the fragments have resumed, and that ordering is the reason the deferral works. This fits the renaming going on nearby. BaseFragment now overrides onPause and onResume and uses view, activity and parentFragment by their usual names. MoreMenuFragment casts to MainActivity. The comments here should use the same readable vocabulary.

Only comment text changes. No condition, delay or field assignment is touched, so runtime behaviour stays the same. I should search the rest of the file for any other mention of "l1" so that no stale reference is left behind. There is nothing a test can usefully pin down for a comment edit beyond the build still compiling. The existing lifecycle behaviour, with initPending and the "Result" extra being held or routed, should stay exactly as it is.